ForceUpgradeSuspend and the other suspend-lambda coroutine bodies declare their signatures inconsistently. They use a raw Function2, and create is typed to return Continuation<Unit> while its body returns an untyped Continuation. All of these classes should share one clean signature shape that matches the Kotlin coroutine runtime types, without changing behaviour.

Right now ForceUpgradeSuspend extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit>, but the body returns a raw (Continuation) cast of a fresh ForceUpgradeSuspend built with arity 2 and the given completion. The declared type and the returned type disagree, and the raw interface invites unchecked warnings. Sibling classes such as UnregisterSuspend, FeatureFlagManagerSuspend and ForceUpgradeCheckSuspend have the same shape. The wider codebase is moving onto the real kotlin and androidx types, so these classes should be aligned now.

I'll parameterise the interface as Function2<Object, Object, Object> and make create return a plain Continuation. That matches what the body already returns. I'm not narrowing the generics to CoroutineScope and a typed continuation, because invoke probably takes Objects and casts them; tighter types would force signature changes there that still need a look. The same edit goes into every sibling class so they all match. Behaviour must not change: create still builds a new instance on each call and ignores the value. A test should check that two create calls return distinct instances and that running the body still sets VALUE_FORCE_UPGRADE.